In the goods order after-sale list, each row shows only the status label, the status description, logistics and the status area. It does not show which product the after-sale order is for. Each row should display the goods' image and name, taken from the after-sale order, so users can tell their after-sale requests apart at a glance.

The binding class for this row exposes four views: tvStatusDescription, tvStatusLabel, tvLogistics and layoutStatus. The implementation's executeBindings only clears the dirty flags and never pushes any data into the views. So even though mAftermarketBean is set, nothing about the goods reaches the screen. The layout needs an image view and a name text view, ids ivImg and tvGoodsName. The binding has to expose them as goodsImage and goodsNameText, both as fields and as constructor parameters after layoutStatus, so the Impl can pass bindings[5] and bindings[6] in.

The bean is typed as Object here. In the Impl I therefore guard with an instanceof check on AftermarketOrderBean.OrderDetail before reading getMainImage and getGoodsName. A bean of some other type simply leaves the views untouched. I load the image through ViewBindingHelper.loadImage, as the rest of the project probably does, and set the name with TextViewBindingAdapter. The mapBindings count rises from 5 to 7 to match the new ids. I gate the work on dirty bits 0x3, so a fresh or changed bean rebinds. A test should bind an OrderDetail and check that the image loader and the name text receive its values, and also that a null bean or a foreign bean type does not crash.